In icon view, a file's name under its thumbnail can be cut off. The cell is sized so that the label shows only part of the text. The existing test only checks that a cell with its margins fits inside its column, so a clipped name goes unnoticed. The icon-view test should fail whenever a name label is shorter than the text it holds, measured on a realistic phone screen with real text metrics.

The view-mode test in FolderBrowseTest switches to icons and takes the layout params of the "c.txt" row. It asserts that the left margin, width and right margin add up to no more than fm.files.getColumnCount(screen). That checks the cell's width but never looks at its height. Under Robolectric's default graphics, text measures as near-zero height, so a label squeezed under the thumbnail would pass anyway. To catch clipping I need real font metrics and a fixed device. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), which models a common phone. Those annotations apply to the whole class, so the other tests in it now also run with native graphics on that screen. Probably they are unaffected, but they need a look.

The new assertion casts the row to InflatedFileItemView and reads its nameLabel. It requires getHeight() to be at least getLayout().getHeight() plus getTotalPaddingTop() and getTotalPaddingBottom(). That means the label's laid-out text and padding fit inside the view's height. I compare against the text layout rather than a fixed pixel value, so the test holds across fonts and densities. This pins down "the whole name is visible" without dictating the cell's dimensions. A short name like "c.txt" still exposes a cell too short for even one line.